After I start a new conversation by entering a known user's email, any later edit to that user's record under Users seems to reset the conversation, and messages already sent in it are lost. A conversation should keep its messages no matter how the other person's profile changes afterwards.

When the dialog in MessagesActivity is confirmed, it builds a query on userReference keyed by the entered email, with dots replaced by commas. It attaches the listener with addValueEventListener. That listener stays registered, so onDataChange runs again every time the matched user's node changes, not just once for the lookup. The handler probably sets up the conversation entry again, overwriting what is already there, including the messages. A one-off lookup should use addListenerForSingleValueEvent. I could keep the persistent listener and remove it inside onDataChange, but that means more bookkeeping for the same result.

The test in newConversationWithAKnownEmail should first create the conversation with Bob. Then it should store a message from bob in the ann___bob conversation, rewrite Bob's Users entry, and let things idle. It should then check that the conversation still holds exactly one message. The test method probably needs "throws Exception" for the message and read helpers. Separately, ViewMembersActivity lists a "GroupName:" entry as a member, so that entry should be dropped too. ConversationTest should check that the members list shows only Bob Smith and Cid Moss.